Queuing a company picture upload does nothing today: the DAO's insert for a company returns null and stores no row. Its row mapping is also empty, so records never round-trip. Each queued upload needs a persisted pending record with retry tracking.

Right now FileUploadDao.insert(int companyId) just returns null. Both cursorToObject and objectToValues are empty stubs: the first hands back a bare CompanyPicture and the second an empty ContentValues. Whatever reads or writes through BaseDAO therefore loses id, state and retries. The fix is to map ID, STATE and RETRIES in both directions. Then insert builds a CompanyPicture with a null id, STATE_PENDING and zero retries, and runs it through objectToValues. COMPANY_ID and a formatted START_DATE stay out of the entity, so insert adds them to the values directly. It inserts into TABLE and stores the returned row id on the object.

One worry is that objectToValues puts ID even when it is null. That should make SQLite assign the key, but it is worth a check. I also need to confirm the column constants and formatDate exist as I expect. The cast from long to int on the row id is probably fine. A test should insert a record, read it back, and check that the id matches, the state is pending and retries is zero.